The room chat plugin carries clutter that makes it harder to read and maintain. It has boolean expressions wrapped in needless true/false ternaries, a temporary variable that is only returned, statements whose results are computed and then thrown away, and casts plus an import used only to call repaint on the application object. I want this tidied with no change in what users see: chat records keep their ">>"/"<<" prefixes and sender/target text, focus still lands on the messages list, and the poll loop still repaints when a refresh is pending.

In the record-building code, `incoming` and `toGroup` are set from `args[0].equals("in")` and from comparing `args[2]` against the group-entry literal, each wrapped in `? true : false`. The `equals` call already yields the boolean, so the ternary goes. Just after that, `nickname.equals(args[1])` runs as a bare statement and its result is dropped. The URI handler likewise builds a "plgDin=[...]" string with a StringBuffer and discards it. Neither affects state, so both are dead and I delete them. One edge case: if `nickname` can be null, the bare call currently throws, and deleting it drops that throw. That is probably never relied on, but I'll check where `nickname` is set. For the URI path, `uri.substring(1)` follows right away, so a null `uri` still fails as it does now.

In the focus search, the branch for a "messages..." name stores `focusLastComponent(cur)` in `child0` only to return it. I return the call directly.

In `run()`, the repaint block casts `app` to `Canvas` before calling `repaint()` and `serviceRepaints()`. That cast is the only reason the lcdui `Canvas` import exists. Since nothing else changes alongside, `app` is probably already declared as a type that has these methods, and I'll confirm that before dropping the cast and the import. A test should pin down that the ">>"/"<<" prefixes and group/target text stay the same, that focus still lands on the last messages component, and that a repaint still happens only when `need_refresh` is set and `is_pressing` is clear.